The subscription, rating, sharing and purchase screens of our pro base activity refer to strings, a layout and a view by raw integers instead of named resources. Nobody can tell which text a toast or dialog shows without looking each number up. Worse, if the resource table is regenerated, these numbers can silently point at the wrong text or crash. Every place in this activity that uses a raw number for a resource should use the named resource instead, with no change in what the user sees. The surrounding activities are getting the same cleanup.

Right now this activity passes integer literals such as 2131820685, 2131821103 and 2131821194 straight to Toast.makeText, getString, AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton, LayoutInflater.inflate and findViewById. Each one is a generated resource identifier frozen into the code. They work only as long as the build assigns the same numbers again. Adding or removing one string anywhere in the module can shift them, and the compiler will not catch it.

The fix is to use the generated R constants. I go through each call site and match the number to the resource it resolves to today. The billing error toast becomes R.string.billing_error_message. The pro dialog's short details, promo label and promo sub-label become pro_short_details and pro_promo_label. 2131821103 appears three times, for shortDetails, promoSubLabels and trialDetails, so all three get pro_short_details. The unlocked alert takes pro_unlocked_title and pro_unlocked_message. The app name in showPurchaseMessage and in the support-message path becomes app_display_name. The share flow uses share_app_subject, share_app_email_content, share_app_email_footer and share_app_chooser_title. The rating dialog uses rate_message, rate_title, rate_dont_show and rate_button. createConfirmDialog inflates R.layout.subscription_info_dialog, finds R.id.subscription_info_dont_show, and uses subscription_info_ok and subscription_info_cancel for its buttons.

I considered keeping the numbers and adding comments naming each one. That still breaks when the ids shift, so named constants are the only fix that holds. Some ints stay as they are on purpose. The dialog id 781293 is an app-defined dialog number, not a resource, so it remains. android.R.string.ok is already symbolic. The rating launch count and the preference-toggle dialogType are plain values.

Behaviour must not change. The R constants are still ints, so Toast.makeText and the builder methods resolve to the same overloads. getString with format arguments keeps the same argument lists: the email content still gets the subject and the Play Store link, and the footer still gets its single null argument. The footer branch is guarded by TextUtils.isEmpty(null), and I leave that guard untouched. The one real risk is a wrong mapping, especially where one number is reused, as with pro_short_details and app_display_name, or where neighbouring numbers differ by one, as with the rating strings 2131821158 to 2131821161. I map each one carefully rather than by pattern.

Other activities get the same treatment: VideoEditor, FrameChooser, BillingLibActivity and the player listeners. VideoEditor's copy of the 781293 alert should use the same pro_unlocked_title and pro_unlocked_message. BillingLibActivity needs an explicit import of the library's R class, so I need to check whether this activity's package resolves R without an import and add one if not. The named resources must also exist in the resource files with the right text.

For testing, a successful build already proves every constant exists. Beyond that, I want instrumentation or Robolectric checks that the billing error toast, the unlocked alert, the purchase message with and without an action, the share chooser title and subject, the rating texts, and the confirm dialog's checkbox and buttons show the same strings as before. The confirm dialog check should confirm the checkbox is found, not null, since a wrong layout or id mapping would otherwise fail only at runtime.